On API 19 and above, clock alarms don't fire at the time the user set. They can go off late by up to the repeat interval, which for a weekly alarm is as much as a week. Each scheduled alarm should fire at its exact trigger time, both on first setup and when the next occurrence is rescheduled, so users are woken when they expect to be.

Right now both scheduling paths call am.setWindow(RTC_WAKEUP, trigger, interval, sender) on SDK 19 and up. The rescheduling path takes interval by narrowing the intent's "intervalMillis" long to int. The setup path passes its own interval variable. setWindow's third argument is the length of the delivery window, not a repeat period. So the system may deliver the alarm anywhere from the trigger time up to trigger plus interval. With a daily or weekly repeat, that makes the alarm nearly useless. The cause is that the repeat interval is being used as a window length. The fix is to call setExact with the same trigger time and PendingIntent. Shrinking the window to some small value would still allow drift and would keep the meaningless int cast.

With setExact, the local int interval in the reschedule method has no use, so it goes, along with the comment about a week fitting in an int. The interval still travels in the intent for computing the next occurrence. Whatever reads it elsewhere probably still needs a look to confirm it uses the long extra. The branch below API 19 stays as it is: the reschedule method does nothing there, and setup uses am.set. A test should check that on SDK 19+ the alarm manager gets an exact alarm at nextTriggerTime's result with no window argument. It should also check that rescheduling with a weekly intervalMillis sets an exact alarm at triggerAtMillis.